Callers use several different names for the one icon-view operation that shows a cached bitmap for an item id and page: setIcon, setIconBitmap, setCachedImage, displayIcon and loadImage. The operation should have one consistent name at every call site, so readers can see it is the same behaviour.

Today AppUninstallItem calls imgView.setIcon(id, bitmap, pageId) in two places. The first is when Cache returns a bitmap. The second is when it builds a new CachedBitmap from the package's icon and then puts it into the cache under LOCAL_APP_ICON. Other views and callbacks pass the same three arguments (an id or sort order, a CachedBitmap, and a page id or position) under other names. That spread makes it hard to tell whether they behave the same. I am settling on setCachedBitmap, because it says what is being passed.

This is a rename only. The arguments, the null checks, the default_icon fallback and the Cache.put call all stay as they are. The icon view class has to expose the one name, and every caller has to move over, including files I have not opened yet. The compiler will catch any caller I miss. A test should check that a cache hit and a freshly built icon both reach the view with the same id and page id as before.